Several places in the codebase cast values that already have the right type, for example casting the result of findViewById in ChannelDialogFragment.onViewCreated. These casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In onViewCreated, ChannelDialogFragment casts each findViewById result: RecyclerView for recyclerView, ImageView for icon_collapse, TextView for tv_edit. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing at compile time and have no effect at runtime. The only thing they produce is lint warnings. If a layout ever holds a different view type, the ClassCastException still happens at the assignment, so dropping the casts changes no behaviour. The fix is to remove the casts and keep the field types as they are. Changing the fields' declared types would be a different and riskier change.

The same cleanup should go through the rest of the project in one pass. That covers more findViewById casts, a redundant ViewHolder cast, an element cast on a list that is probably already typed, and a toString() call on a String. Nothing here needs a new test. It is enough that the project compiles and that the existing screens still behave the same.